Right after a user logs in for the first time, the app does not schedule its background alarms for polling, birthdays and contacts sync. They only get set up after a reboot, so a freshly added account stays silent until the device restarts. Logging in should leave the same scheduled alarms for that account that a reboot would. The startup test should verify this so it does not regress.

Today LoginTask.onPostExecute, on a non-null account, reloads accounts and runs the post-login steps, then the flow reaches the stream with the STARTUP extra. Nothing in that path schedules the account's recurring alarms. Those are probably only set when BootUpReceiver handles boot, so a new install stays without polling until a reboot. The simplest fix reuses the boot logic: in onPostExecute, call BootUpReceiver.onAccountReceived with the activity, its intent and the new account. That keeps one place deciding which alarms exist and how they are built, and avoids copying the scheduling code into the login task. I still need to check that onAccountReceived works when handed an activity and a non-boot intent, and that it does not depend on any boot-only state.

In the start test, after asserting the stream intent, I'll ask Robolectric's ShadowAlarmManager for the scheduled alarms. For each one I'll read the saved intent of its PendingIntent and collect the data URI's query string into a TreeSet, so the order is fixed. The test expects exactly three entries, request codes 2101, 5451 and 7856, each with accountid=100. Comparing the whole set pins both that all three alarms exist and that no extra ones do, but not that there are no duplicates, since duplicate query strings collapse in the set.